The networking library's request callback interface has changed. The old `IRemoteBusinessRequestListener`, whose callbacks received a `RemoteBusiness`, is replaced by `RequestListener`, whose `onSuccess` and `onError` receive a `RemoteRequest`. The project also now uses AndroidX rather than the old support library. As a result, the MVVM base model no longer compiles against the current dependencies. It, along with the MVP base models, the list models and the upload file manager, should build against the new listener and AndroidX annotations, so that request success and error handling keeps working unchanged.

`MVVMBaseModel` currently implements `IRemoteBusinessRequestListener`. Its `onSuccess` and `onError` take a `RemoteBusiness` as the first argument, along with the request param, the request type and either the data or the `MtopResponse`. It also imports `Nullable` from `android.support.annotation`. Both references now fail to resolve. The network package exposes `RequestListener`, whose callbacks pass a `RemoteRequest` from `com.taobao.ecoupon.network.callback`, and the annotations live under `androidx.annotation`. So the cause is purely a dependency move. The model's behaviour does not need to change.

I keep the method bodies exactly as they are. I switch the implemented interface to `RequestListener`, change the first parameter type of both callbacks to `RemoteRequest` (keeping the parameter name `remoteBusiness` to limit churn), and swap the `Nullable` import. An adapter that wraps a `RemoteRequest` back into the old `RemoteBusiness` type is tempting, but it would add a layer for no gain. The bodies only forward the argument, so changing the parameter type is enough. The `RemoteBusiness` import stays, because other parts of the file may still reference it.

One point needs checking. The `ipc$dispatch` signature strings inside these callbacks still spell out the old `RemoteBusiness` descriptor. I need to confirm whether that string has to match the new parameter type for the dispatch to resolve. The same change has to be made in every other implementer: `MVVMBaseListModel`, `BaseModel` and `BaseListModel` in the MVP package, and the inner listener in `UploadFileManager`. Otherwise the build will fail there too. Anything that registers these models as listeners probably needs to pass them where a `RequestListener` is expected, and that still needs a look. A test should confirm two things. First, a success callback for the main request type, or any type in mock mode, still reaches the data listener. Second, an error callback still routes the `MtopResponse` through the same handling path.